In the search results view, following a category or date link in the summary often lists the wrong tasks. Choosing a text category can show the hits of whichever category comes first. Choosing a date column is overridden whenever the start date column has hits. When the default date column is picked, the count and the grouping can refer to different columns, so a date that only a baseline holds shows the wrong rows. Separators between combined rows are also never written. The chosen column should drive both the listing and the row count, with a sensible default otherwise.

The summary code sets `rowCount`, which the paging relies on, and `groupColumn`, which decides which rows are listed. The same logic appears twice, once in each of the two summary builders, so both copies need the same fix. In the category branch, the loop over columns 150 to 179 assigns `rowCount` for every non-empty column while `viewMode` is 3. The last non-empty category wins, not the one the user chose. Afterwards, whenever `viewMode` is 3, `groupColumn` is reset to the first non-empty category. A click on "20:151" is therefore thrown away if 150 also has hits.

In the date branch, column 2 takes both `rowCount` and `groupColumn` whenever it has hits, so choosing 22 through the link never sticks. Columns 17, 22, 131 and the custom date columns only fill `rowCount` when it is still 0 and never set `groupColumn`. In that case the count comes from one column while the rows are grouped by whatever `groupColumn` already held. That is the baseline-only date case: column 2 is empty, a later column provides the count, and the listing uses an unrelated column.

I want one rule for both branches: respect the chosen column if it has counts, and otherwise take the first column with rows, setting `rowCount` and `groupColumn` together. In the category branch, the per-column loop should only take `rowCount` from the column that matches `groupColumn`. The fallback to the first non-empty category should run only when `columnCounts` has no entry for `groupColumn`, and it should also set `rowCount`. In the date branch, I first read the chosen column's count if it exists. Column 2 and every later candidate then claim the grouping only while `rowCount` is still 0, and each one sets `groupColumn` to itself when it does. The summary links are still appended for every non-empty column as before. I prefer this to reordering the checks or adding a separate "user chose" flag, because the existing `0 == rowCount` guard already expresses "first with rows".

There are edge cases to check. I rely on `containsKey`, so a key present with a zero count would count as chosen. It is probably only stored when positive, but that is worth confirming. `rowCount` presumably starts at 0 before this section, since the existing guards assume it; I should verify that. In the category branch, `viewMode` can become 3 after the first loop has already run. If the chosen column exists in that case, `rowCount` is not set by the loop. I need to check what `rowCount` holds at that point.

There is a separate small bug in the combined-row output. The `first` flag suppresses the `TEXTS[38]` separator before the first row but is never cleared, so no separator is ever written. I will set `first` to false after the first row.

Tests should use a small document. In it, "alpha" appears in one task's Text1 and another task's Text2, and the dates include one that only a baseline holds. For "alpha", following "20:151" should list exactly task 2. Searching "4.3.2024" and following "20:22" should also list only task 2, even though column 2 has hits. Searching "6.3.2024" without following any link should default to the column that has rows and list task 2, which confirms that count and grouping now agree.